The bottom-sheet classes, WordListSheet among them, call fragment and BottomSheetBehavior methods by short, unclear names such as l0, h2, O0, J0 and W0. That makes the sheets hard to read and maintain. They should use the real, readable API names, with no change in behavior.

WordListSheet fills text4 and text5 with the sizes of correctOptionsList and wrongOptionsList plus a string resource fetched through l0. In its dialog setup it configures the BottomSheetBehavior through O0(false), J0(false) and W0(3). Its done handler calls onNext and then h2. From how they are used, these names are probably the string lookup, fitToContents, hideable, setState and dismiss. The names say nothing to a reader, so I want to replace them with getString, setFitToContents, setHideable, setState and dismiss. The resource ids and the state value 3 stay as they are, so the sheet should look and act the same.

SimpleNoteSheet, ExerciseResultSheet and ColoredNoteSheet follow the same pattern, so I change them together. ColoredNoteSheet also needs K1 renamed to requireContext, and its ResourceColors import now points at app.extensions.ContextUtils. I should still check the other sheets for leftover short names. A test should confirm that the sheet still opens expanded, cannot be hidden, and is dismissed after onNext.